The wizard's parameter panels, including the web service, JavaBean and EJB ones, build validation messages with a bare `1` as the message type. Readers can't tell that it means "error" without looking up the ValidationMessage class. The type should be spelled out by name, so validation intent is clear and a change to the type codes can't silently break these checks.

In the web service parameters panel, the validation code adds three messages to `messages`. One is for a duplicate mapping name, one for an output directory that isn't valid, and one for a mapping name that isn't valid. Each is built as `new ValidationMessage(1, getString(...))`. The `1` is a magic number standing for the error type. The JavaBean and EJB panels do the same, and the EJB panel also compares `sessionType` against raw `0` and `1`.

I'll replace each literal with `ValidationMessage.MESSAGE_TYPE_ERROR`. That ties the meaning to the class that owns the type codes, so it won't get re-encoded in every panel. I'm not adding a local constant or helper. The value is a property of ValidationMessage, and a shared factory would be a larger refactor than this needs. I need to confirm that `MESSAGE_TYPE_ERROR` exists and equals `1`, so behaviour doesn't change. The resource keys, arguments and conditions stay exactly as they are. A test should check that each failing input, such as a duplicate name, a bad directory or a bad mapping name, produces a message whose type equals `MESSAGE_TYPE_ERROR`.